The LoggedOut builder has no way to construct its RIB: callers cannot get a LoggedOutRouter from a parent view group. The parent (Root) needs to attach the logged-out flow, so the builder must produce a fully wired router, consistent with other builders.

LoggedOutBuilder today only declares its Dagger Module, its ParentComponent and a Component interface that extends InteractorBaseComponent, TourBuilder.ParentComponent and LoginBuilder.ParentComponent. There is no build entry point and the component exposes no router accessor, so a parent such as Root has nothing to call to create this node. The same gap shows up in Root, CarePreferences, VisitHistory and PersonalInformation, which are getting the same shape.

I'll add build(parentViewGroup) that creates the view via createView, instantiates a plain LoggedOutInteractor, and passes dependency, interactor and view into DaggerLoggedOutBuilder_Component, returning loggedOutRouter(). That accessor must be declared on Component so the generated component can supply the router from the module's provider. The constructor argument order here is dependency, interactor, view, which differs from CarePreferences' order, so I must match the component's constructor exactly. A test should check build returns a router whose interactor is the injected LoggedOutInteractor and that repeated loggedOutRouter() calls yield the same instance.